The creative tab's icon method wraps the stone block in a redundant explicit cast to IItemProvider, and it needs an import just for that. This is noise in the tab setup code. Please tidy it so the icon is built directly from the registered block, with the same icon as today.

Right now func_78016_d builds the tab icon by casting ClassicBlocksModModBlocks.STONE_BLOCK.get() to IItemProvider before passing it to the ItemStack constructor. The cast is probably redundant. The object returned by the registry supplier is a block, and blocks in this API probably already implement IItemProvider. If so, the ItemStack constructor accepts it as is and the icon stays the same stone block. The cast is also the only reason the IItemProvider import exists in this file.

So I'll drop the cast and the now-unused import, and leave the rest of the tab setup alone, including the @OnlyIn client annotation and the search-box override. I should confirm that the type returned by STONE_BLOCK.get() really is a Block subtype, or otherwise implements IItemProvider. If it isn't, the call won't compile. A compile check plus opening the tab in a client to see the stone block icon covers this. No other file needs changing.